The audio screen's code for reading and writing the saved repeat and shuffle modes opens its preferences with a bare numeric mode argument of 0. A reader has to know the framework's constant values to see that this means the private, app-only file. That intent should be written out in words. The saved settings and their behaviour across restarts should stay exactly as they are. The goal is readability only, matching how the related audio activities are being tidied.

Four places call getSharedPreferences(PREFS_NAME, 0): the repeat-mode setter (just after updateRepeatIndicator), the shuffle-mode setter (just after updateShuffleIndicator), getRepeatMode and getShuffleMode. They all open the same preferences file. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the literal hides this. It also invites the worry that someone meant a different mode or left it unset. I'll swap in MODE_PRIVATE at all four call sites, because the readers and writers must agree on one file and one mode. This is a pure readability change. The file name, the PREF_REPEAT_MODE and PREF_SHUFFLE_MODE keys, the null checks on prefs and editor, and the failure on a stored name that no longer matches an enum constant all stay as they are. The other audio activities are getting the same treatment, and some of them also lose other magic numbers, such as a player-type extra or a ringtone type.

MODE_PRIVATE is probably reachable unqualified, since the class seems to inherit from an Activity or Context, just as it calls getSharedPreferences without a receiver. Still, I should confirm it compiles. I'm not adding a local alias or a helper that wraps the lookup. That would change the structure for no gain, when the framework constant already says what is meant. The generated code is identical, so there is no behaviour for a new test to pin. The existing check, if there is one, is still worth keeping: set a repeat or shuffle mode, recreate the activity, and confirm the mode comes back.